Many suspend-lambda and composable-content classes, LoadInitialGames among them, implement an unclear two-argument interface, T5.e_2, with a method named l. Callers expecting a standard Kotlin two-argument function cannot use them directly. They should be usable as ordinary two-argument functions.

LoadInitialGames extends N5.i_2 and implements T5.e_2. Its l(scope, continuation) builds a fresh instance through j, casting the continuation to L5.d_2, and runs q with A_2.a. The method does the work, but its interface is unclear. Anything that expects the stdlib two-argument function type, such as coroutine builders or Compose content slots, probably cannot take these objects without an adapter. I would rather switch them to implement kotlin.jvm.functions.Function2 and rename l to invoke than wrap each one, because the body stays exactly as it is.

The same change has to happen in every sibling class: StateUpdateLambda, LazyProvider, LikedGamesLambda, BuildCredentialsContinuation, ContentLambda, FractionAnimation, DialogContent, MaterialThemeLambda, ContentComposable, ValueLabelContent and MainContent. Otherwise some implement one interface and some the other. I still need to check every call site that invokes .l on these objects or casts to T5.e_2, and update those too. A test should pass a LoadInitialGames where a Function2 is expected, call invoke, and check that it still runs q with A_2.a.